ModelLinkLoader, and the cloud request classes around it, call helpers and types with unclear one-letter names such as `l.e`, `l.c`, `i.n` and `e`. A reader cannot tell what they do without opening them. The same code should use the standard Kotlin runtime names for null checks, taking the first list element, and the coroutine continuation, so its intent is plain. The behaviour of creating the exception, parsing the response and performing the request must stay exactly as it is now.

Today ModelLinkLoader does four things. The constructor checks `api` with `l.e`. `createException` checks `response` with `l.e` and maps a 412 status from `response.b()` to ZenvevelPreconditionFailedException. `parseResponse` checks the receiver, calls `l.c` on the body, casts it to GetModelLinkResponse and returns `i.n(...)` of its URLs cast to String. `performRequest` takes a continuation typed as `e`. These names hide what is going on. From the argument shapes, `l.e` is probably a parameter not-null check, `l.c` a not-null assertion, `i.n` "first element", and `e` a coroutine continuation. I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `CollectionsKt.first` and `Continuation`. I will leave the `p1` response type and its `a()`/`b()` accessors alone, because I have no clear standard counterpart for them.

The `performRequest` parameter type has to match what CloudRequest declares. That base class and FileApi's `downloadModel` need a look so they use `Continuation` too. PackageLinksUseCase, UserFilesCountSource, SignUpSession and UrlRouter use the same helpers and should move in the same pass, so the code base stays consistent rather than half renamed. Adding local wrapper methods with readable names is another option, but it would add a layer instead of naming what is really called.

The risk is a quiet change in behaviour. `CollectionsKt.first` throws on an empty list, so I need to confirm `i.n` did the same and did not return null. The tests should pin down these cases:
- a 412 response yields ZenvevelPreconditionFailedException, and other statuses fall through to the base class;
- a null body fails the not-null check;
- the first URL is returned when there are several;
- an empty URL list throws;
- the token, request id and continuation reach `downloadModel` unchanged.